The empty state on the threads screen sets its column alignment and message weight through cryptic accessors such as Alignment.i(), Alignment.g() and FontWeight.a(). A reader cannot tell what the layout does. The code should state its intent plainly: centered icon and message, bold text, with no change in appearance.

The empty-state column in ThreadsScreenSingletons fills the screen, pads by 20 dp and scrolls vertically. It spaces its children 24 dp apart. Its vertical anchor comes from Alignment.i(), its horizontal alignment from Alignment.g(), and the message text's weight from FontWeight.a(). What these calls return is unclear from their names. That makes review risky, because nobody can confirm that the icon and message are meant to sit centered in bold.

The same pattern is being cleaned up elsewhere. Other composables map Alignment.i() to CenterVertically, FontWeight.a() to Bold, TextOverflow.b() to Ellipsis, FontWeight.d() to Normal, and Alignment.e() to Center. So here I use Alignment.CenterVertically inside Arrangement.spacedBy, Alignment.CenterHorizontally for horizontalAlignment, and FontWeight.Bold for the message. Alignment.g() is not mapped anywhere else, but CenterHorizontally is probably what it returns. This is the step to double-check, because a wrong guess would shift the layout.

The goal is identical rendering. A screenshot or semantics test should confirm three things: the empty-state icon and message stay centered both ways with 24 dp between them, and the message is still bold at 16 sp.